CheckoutViewModel still reads like Java ported to Kotlin. Contactless state is reached through hand-written getter functions instead of properties. The Cash App timeout flag is read through a Java-style getter call. StoreProfile is imported from a package it no longer lives in. The aim is idiomatic Kotlin access: callers read the contactless type and contactless data as read-only properties, and the timeout state is read as a property. Outside code must not be able to overwrite the contactless values, and checkout behaviour must not change.

Right now contactlessType and contactless are private vars, exposed only through getContactlessType() and getContactless(). Both functions just return the field. The view model's two Cash App paths, approval and decline, call helper.getCashAppTimeout().value. If that is true, they call resetTimeOutState() and return early, so a late result or decline is dropped. The import points to com.bralenor.ecommerce.order.models.StoreProfile, and that class is probably moving, or has already moved, into a store subpackage along with other files.

I'm turning both contactless fields into public vars with private setters. Kotlin callers can then read viewModel.contactlessType and viewModel.contactless, and the view model stays the only writer. That matches what the explicit getters did before. A public val backed by a private mutable field would work too, but that is more boilerplate for no gain. The two getter functions go away. Java callers, if there are any, keep the same getContactlessType/getContactless names through the generated accessors. Kotlin callers that called the functions need to switch to property syntax, and I still need to look for those across the project. For the timeout, I read helper.cashAppTimeout as a property. This assumes CashAppTimeoutHelper exposes it as a Kotlin property, or as a Java getter Kotlin maps to one. I need to confirm that the helper is updated to match. The StoreProfile import moves to models.store.StoreProfile, and every other importer needs the same fix.

Behaviour should stay exactly the same. A test should pin down that a late Cash App approval or decline after the timeout flag is set still resets the flag and posts nothing. It should also check that contactlessType and contactless hold whatever loadContactlessData sets.